The bank screen's item tap handler still refers to BankActivity through old names. It uses busy, cooldown and items, and it calls helper methods named only by numbers: access$700, access$800, access$1500, access$3700 and access$3800. BankActivity and the sibling listeners now use descriptive names, so this handler no longer matches them. That breaks the build and makes the tap flow hard to follow.

The handler should use the same names as its siblings and keep its behaviour exactly as it is. A tap first checks the kind limit, then checks remaining space, and then opens the withdraw dialog or shows the matching alert.

Right now onItemClick does nothing unless the activity is not busy and cooldown is at or below zero. When it runs, it sets cooldown to 6, which blocks further taps for about 600 ms. It then builds a collapsed list from the activity's item list, where each stackable name from ItemTable.stackableItems appears only at its first occurrence. It takes the tapped name from that collapsed list by position. Then it calls access$700 and, if that is true, access$3700. Otherwise, if access$800 returns more than zero, it calls access$1500, and if not, it calls access$3800.

The surrounding code has moved to readable names, so these references are out of step. The sibling listeners already use pausing, keyCooldown and getRemainingSpace. ItemAmountClickListener calls showDepositDialog, and CountIncrementListener uses getRemainingSpace where it previously called access$800. That pins down the meaning of access$800. From the branch structure, the others map to wouldExceedKindLimit, showKindLimitAlert, showWithdrawDialog and showCountLimitAlert. The item list becomes bankItems, because that is the list this handler collapses. ItemAmountClickListener now reads from bankView.getPlayer().items, and I should confirm in BankActivity that bankItems is really the separate list the withdraw flow depends on.

I am only renaming. Restructuring the duplicated collapse loop it shares with ItemAmountClickListener can wait, because this change should not alter behaviour. Three things must stay exactly as they are: the cooldown value of 6, the order of the checks (kind limit before remaining space), and the strict "> 0" comparison. The rest of BankActivity, and any other callers of the numbered helpers, still need a look so that every reference resolves.

A test should tap a stackable name that appears more than once and check that the collapsed position picks the right name. It should also check that a second tap inside the cooldown is ignored, and that each of the three outcomes fires for kind limit reached, space greater than zero, and zero space.